The view lookups in NewsFragment and the app's other activities and fragments still wrap every findViewById call in an explicit cast. With current SDKs these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

NewsFragment looks up its RecyclerView in onCreateView and the titleLabel and detailLabel TextViews in its ViewHolder. Each lookup goes through findViewById with a cast in front. Since findViewById is generic in recent API levels, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant, so I drop them and keep the same ids and field types. Keeping the casts and only suppressing the warning would leave noise in place for no gain.

At runtime nothing changes: the inferred cast still fails if a layout id maps to the wrong view type. The same cleanup belongs in the sibling classes, including ProductFragment, ContactFragment, DevActivity, BrowseActivity, BaseActivity and ProductDetailActivity, and probably in other files too. Whether compileSdk is high enough for the generic signature still needs a look. A build with lint catches regressions, and no behavioural test is needed.